The project does not build because code calling the fare helpers in FaresUtils uses method names that the class does not provide. The booking screen needs fares from a quote turned into a lower and upper value again. Each helper should have one name that all callers share.

FaresUtils has rangeFromQuote(Quote), which takes the quote's bounds and currency exponent and passes them to a three-argument helper, fareRange(lower, upper, exponent). The bottom nav presenter calls FaresUtils.getFareRange(quote), and no such method exists. Other callers probably use the three-argument helper as getFarePair, but I still need to check that. So the names have drifted apart between the class and its callers.

I could add aliases or overloads so both spellings work. That would leave two names for the same thing. Instead I will rename the three-argument helper to getFarePair, have rangeFromQuote call it, and point the presenter at rangeFromQuote. The logic itself does not change. When both bounds are the same amount, the fractional part is still kept: 1250 and 1250 at exponent 2 give 12.5 and 12.5. After the rename I will search for any leftover use of fareRange or getFareRange. A test should check that rangeFromQuote and getFarePair give that 12.5/12.5 result for equal bounds at exponent 2.